On the latest style, the radio button and check box should paint their fill and frame in the widget's own colours. Today they take their frames from the stock material drawables instead. The widgets should use their own selection drawables, and a test should confirm that a checked box is filled with its background colour.

CollapseState's drawableAttrs table lists four drawables for the radio button, in order: off, on, off-to-on animation and on-to-off animation. All four are the stock btn_radio_*_mtrl resources. The colour flags sit alongside the table. An unchecked radio shows the frame and a checked one shows the filled background. Those flags only mean something if the drawables' layers line up with colour group 0 as the background and group 1 as the frame. The stock material drawables probably are not layered that way, so the colours do not land where they should. I will point the table at the selection_radio_* drawables and keep the same four-slot order and the same flags. DefaultStateMaskProvider needs the same treatment for the check box, using the selection_checkbox_* resources.

The new drawables have to exist and carry layers that match the mask order, and that still needs a look. A test should build a latest-style VCheckBox and render its button drawable. It should check that the pixel inside the box, above the tick, equals currentCheckBackgroundColor when checked. It should also check that this colour is not black, transparent or 0xFF8A8A8A, and that the pixel differs when unchecked.